The packet builders use opaque local names such as `bl2` for the body buffer and `n5` for the loop index. This makes the serialization code hard to read and review. The builder that writes a count-prefixed list of strings should use descriptive names that say what each buffer and counter holds. Its behaviour and byte output must not change.

The string-list builder allocates a byte array of the computed size and writes a 16-bit count at offset 0. It then walks `strList`, writing each string's byte length as a 16-bit value followed by its bytes. A null entry becomes a zero-length entry, so the count stays accurate. The array is handed to `appendBody`. The names `bl2` and `n5` say nothing about these roles. I am renaming the array to `body` and the index to `i`. I am keeping the existing while loop rather than rewriting it as a for loop, so the control flow stays exactly as it is.

The sibling builders and `PacketBuffer` get the same treatment, with names like `head` and `grown`. Every use of each name must change together, or the code will not compile. Because nothing changes in behaviour, a test should pin down the exact bytes for a list that mixes normal and null strings, and confirm they match before and after.